The student and school screen tests each keep a private copy of the helper that flattens a view's visible texts, and the two copies have drifted. The student one keeps empty labels, so an unpaid month's row ends in an extra "|". The tests should share a single helper in the common test base, and it should skip empty text.

Right now StudentScreensTest has its own texts(Object) that appends every visible TextView's text plus "|", even when the text is empty. SchoolScreensTest has texts(View), which skips empty ones. Because of this, the December fee row, whose "Paid amount" is blank, reads "December|Rs. 600|Due||". I want one definition in the abstract SchoolTest base, marked protected static. It follows the school variant's rule and skips invisible views and empty TextViews. It takes Object, like the student variant, probably because the student code passes list items whose static type isn't View, and casting inside works for both callers.

Once the shared helper is in the base, both private copies go away. Each subclass then has to still compile without them, so its View, ViewGroup or TextView imports may need a check. The base needs those three imports. The December expectation becomes "December|Rs. 600|Due|". The header and November rows stay the same because none of their cells are empty. The test should pin down that a blank cell adds nothing to the row.